In the recharge screen, two local variables have names that mislead readers. The value used to check whether the raised recharge amount still delivers the requested MVR is called intValueCalculation, although it is a Double and represents what the customer would receive. The flag in the process button's validation that stops submission is called currentField, which suggests a field rather than a "stop here" decision. The same tidy-up is happening across other fragments. Behaviour must not change. The goal is only to make the amount check and the validation flow easy to read and safe to maintain.

In the amount handling, rechargeValue is the typed amount plus 8 percent, computed with integer arithmetic and then passed through Math.ceil and Math.round. The code then divides that value by 108 and multiplies by 100 to find what the preview would show the customer receiving. If the result is below mvrValue, it adds 1. The comment already gives the example of 45 raised to 48, which receives 44.44, so 49 is written. The local name intValueCalculation fits none of this. It is a Double, and it holds the received amount. I'll call it receiveValue, matching the comment's wording, and keep the division, the multiplication and the strict less-than comparison exactly as they are.

In processButton's onClick, a Boolean starts as false and is set to true in every failing branch of the validation chain. Those branches cover the verify-number dialog for numbers longer than 7 digits, a length other than 7 for standard numbers, an empty amount, the Raastas minimum of 11, the Reload minimum of 8, and no recharge type selected. Each failing branch also sets focusView. When the flag is true, focus moves to that view; otherwise the code goes on to the connectivity check. The name currentField hides that meaning. The flag is really an abort signal, so I'll rename it cancel, the usual Android validation name. I'll also update the comment that promises focusView is set whenever the flag is true.

I'm keeping this a pure rename. The validation has odd spots: the length condition is written as "less than 7 or greater than 7", and the first branch opens a dialog while also counting as a cancel. Changing any of that would alter behaviour and belongs in separate work. The edge cases to preserve are that every branch setting the flag also sets focusView, so requestFocus never sees null, and that the +1 adjustment still triggers only on a strict shortfall.

Nothing outside this fragment refers to these locals. The sibling edits in other fragments are independent renames and dead-code removals. For verification, a test should check that 45 still yields 49, and that each invalid input still shows the same error text and focuses the same view while a valid input proceeds.